Under Robolectric no frames are drawn, so anything that moves while the screen draws, such as a drawer opening or a pager sliding, never finishes. Tests have to remember to call a special wait helper or they hang. Every wait should behave the way a device does.

Today `runUntil` in `AppDriver` idles the main looper, follows started activities and checks the condition. It never draws, so a drawer or a pager slide that moves forward on draw stays still. The workaround is `drawUntil`, which lives in the moments test file. It draws the top activity's decor view into a bitmap-backed Canvas on each pass. DrainageTest, StaffCouponTest and CouponTest import it from there, which is awkward, and every new test has to know when to use it. I'd rather `runUntil` draw a frame on every pass, as a device does. Then the helper goes away and each call becomes `runUntil`.

I'll draw once per loop, after `followStarts` and before `done()`, so the check sees the frame just drawn. The frame comes from `root()`. If there is no root, or it has zero width or height, it returns without drawing. This replaces the old coerce-to-1 bitmap. The Bitmap and Canvas imports move into the driver. The four tests should still pass after switching to `runUntil`, which shows that waits on drawn motion, like the filter drawer, now finish.